The map code decides service types with bare numbers like 1–4. The info window picks the no-driver text versus the no-vehicle text with a literal 2. Readers have to guess that 2 means daijia (designated driver). I want these checks to use named service types so the intent is clear and stays the same everywhere.

In MainInfoWindowAdapter, the error branch hides img_loading and shows tv_right. It then sets "附近暂无可用司机" when errorType equals 2, and "附近暂无可用车辆" for any other value. The marker code elsewhere also switches on bigType 1 through 4 and special-cases 2 for rotation and movement. So the same literal 2 means "daijia" in several places, but nothing ties them together. I'm introducing shared named constants in a ServiceTypes bean (BIG_ZHUANCHE, BIG_DAIJIA, BIG_CHUZUCHE, BIG_KUAICHE) and using them in both files. That way a reader sees that the no-driver text belongs to the daijia service.

This is meant to be a pure rename. BIG_DAIJIA has to equal 2, or the adapter will show the wrong text. The other constants must equal the values 1, 3 and 4 that the marker switch in the other file already uses. A simple test should confirm that errorType 2 still gives the driver text and that any other value gives the vehicle text.